The navigation helper used after a successful trade login should be called under a clearer name than `openPageWithIntent`. Other files are being updated in the same effort. This login activity still calls the old name at every post-login branch. It should use the renamed helper so the codebase calls one consistent entry point. Post-login behaviour must stay exactly the same for every trade type.

After login, the activity reads `next_activity_id` from the intent. It then forwards through `ActivityNavigator.openPageWithIntent`, choosing a branch by `currentAccount.getTradeType()`. The cases are: a distinct next id (with a type-3 check against the "1-21-9" prefix), type 1, type 3, and type 4. Type 4 forwards to "1-21-24" and does not call `finish`, so the login page stays on the back stack. The other branches finish the activity. The helper is being renamed to `navigateTo`, so each call site here has to switch to it.

I keep this a pure rename and do not merge the duplicated branches, even though both arms of the first `if` are now identical. Restructuring would risk the finish/no-finish difference for type 4. The arguments stay as they are: activity, target id, original intent. I still need to check that `navigateTo` has the same signature and semantics as the old method, and find any other callers of the old name. A test should confirm that each trade type reaches the same target and that finish behaviour is unchanged, especially that type 4 does not finish.